Some of the Java screens and compiled callers can't reach the composables in CameraUtils. The Java screens call the back-to-bottom button with the change flags first, then the click action, then the composer, and no such overload exists. Other callers want a plain item list that takes an action and draws one row per item. ItemDetailCard and ItemListSection accept only List<String>, but callers pass lists of other element types. These screens should compile and render correctly.

Right now backToBottomButton exists only as a normal @Composable taking an onClick lambda. The Java callers pass (changed, onClick, composer) in that order, with untyped arguments, so they don't bind to it. I'll add a non-composable @JvmStatic overload with that parameter order. It wraps a @Composable lambda that calls the real button with onClick cast to () -> Any?, casts that lambda to (Composer, Int) -> Unit, and invokes it with the given composer. I pass 1 as the changed value rather than forwarding the caller's flags. The unchecked casts are acceptable only because the callers pass a real Composer and a function value. I should still check each call site to confirm that.

For the list callers, I'll add itemList(items: List<Any>, onClick). It renders a full-width Column of ItemListRows over items.map { it.toString() }. I need to check that ItemListRows takes a List<String> and an action in that shape. I'll widen ItemDetailCard and ItemListSection to List<*>. Their bodies then need a look, because anything that treats elements as String, or passes the list on to a String-typed parameter, will need toString or an adjusted signature. A test should show that a tap on an itemList row runs onClick, that non-string items display their toString, and that the Java-order overload draws the button and fires its action.